After a user reaches the end of the name rows and more names are loaded, the card view can show the wrong names, and tapping a card can open details for a different name. The refilled cards should show their own names, and tapping one should open that same name.

The shared test base, GetNameSteps, has helpers for tapping, scrolling and reading the text of a card. None of them checks that a card's text matches the name its detail screen opens. The bug shows up after a refill, in both NameListActivity and DajiNameActivity. The refill clears most of subList, scores more names on a worker thread, and puts a new page into the adapters. Without pro and with ads on, the card view is fed newSubList, which is probably never rebuilt from the refilled list. So the cards keep the old names while a click reads the new ones. The activities themselves need the fix: notify the adapters right after the clear, run the recursive setNameList on the UI thread, and rebuild newSubList from the refilled list.

For the tests I want one helper that both test classes can call. tapFirstCard clicks the first card in the RecyclerView it is given and reads the "mz" extra from the activity that gets started. It then checks that each Zi's "【name】 description" appears in that card's text. This ties what the card shows to what it opens, and it needs MingZi and Zi imported. It fails when the card shows stale names, whichever way the adapters got out of step.